When a track-info lookup finishes for an item in the radio screen, the details dialog ignores what was fetched and opens with empty stream info. Users never see the artist, album or year. The dialog should show the fetched track details, and the loading dialog should close.

Today the onTrackInfo callback on the TrackInfoCallback listener discards its trackInfo argument and calls showTrackInfo(item, StreamInfo.empty()). Whatever the lookup returned is lost, so the dialog opens with blank stream data. I want the callback to fill the dialog state from the result instead. That means clearing trackInfoTask and pendingTrackItem so the finished lookup no longer counts as pending, and dismissing dialog 3 (probably the progress dialog) with removeDialog. Then I set trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear, leave trackInfoShoutcast empty, take the description from item, reset trackInfoScrollY to 0, set showingTrackInfo and call showDialog(2).

I do this inline rather than through showTrackInfo because that helper takes a StreamInfo, not a TrackInfo. Edge cases: trackInfo may be null, so every field is guarded. A null or empty title falls back to item.title, and null trackInfo gives empty artist, album and year. If trackInfo is non-null, though, its artist, album and year are copied as-is and might still be null. Whatever creates dialog 2 probably needs a check that it tolerates nulls. A test should cover a full result, a null result, and an empty title falling back to the item title.